The incentive ad's dynamic card view is out of step with the rest of the ad code. The ad presenters now use a single, clearer name for "report the click and open the ad", and the card's animation helpers and barrage toggle are being renamed to say what each one does. This view still uses the old names, so it no longer lines up with its collaborators. Bring the dynamic card in line, keeping its show/hide animation, barrage handling and click behaviour exactly as they are.

Today the dynamic card builds its show and hide sequences in one place. A 200 ms alpha fade gets a fade listener. On show, a rise animator gets a listener and an update listener, and a 250 ms settle animator that ends at translationY 0 gets an update listener plus DynamicCardSettleListener. On hide, a 250 ms translationY animator runs from 0 to slideOffset, followed by the fade. In the hide branch, if there is a barrage view, it is stopped, set to GONE and disabled. In onClick, a tap on cardLayout calls onAdClick(0, "10") on the presenter behind DynamicClickListener, and a tap on closeButton asks that presenter to hide the dynamic card.

The problem is naming drift, not behaviour. The presenter's click entry point is becoming reportClickAndJump. The barrage click listener and the sliding view move to it with the same (0, "10") arguments, so the card must follow or it will call a method that no longer exists. The listener helpers this view creates are being renamed to describe their jobs. The fade listener becomes DynamicViewAnimListener. The settle update listener becomes DynamicViewPaddingListener. The rise listener becomes DynamicBarrageShowListener, because it brings the barrage in, and the rise update listener becomes DynamicViewOffsetListener. The hide listener and its update listener become DynamicViewResetListener and DynamicViewHeightListener. The barrage is now switched off through setEnabled(false) rather than setBarrageEnabled(false).

I will only swap names and keep every constructor argument, duration, interpolator and sequence the same. I won't add wrappers or aliases that keep the old names alive, since that would leave two names for one helper and bring the drift back. DynamicCardSettleListener keeps its name, so the settle end listener is left alone.

The barrage toggle needs care. setEnabled is a View method name, so I need to check that the barrage view overrides it, or otherwise routes it to the same internal flag setBarrageEnabled used to set. If it only changes the plain View enabled state, the barrage could start again on the next show. I also need to confirm that each renamed helper class exists with the same constructor shape: (this, show, barrageView) for the fade listener, (this, barrageView) for the barrage-show listener, and (this) for the others. The null check on barrageView before stopBarrage, setVisibility(GONE) and disabling stays in place.

A test should show the card for the full 650 ms and check that the view ends at translationY 0 with the barrage visible and running. It should hide the card for 450 ms and check that translationY ends at slideOffset, the fade finishes, and the barrage is stopped, GONE and does not restart. A tap on cardLayout should reach reportClickAndJump with (0, "10"). A tap on closeButton should still hide the dynamic card. A barrage click should trigger the same report with the same arguments.